Printing a phone photo from the web service page is unreliable. The photo picker opens on the device's internal image store, so camera photos often do not appear. A station QR code whose address has no slash after the host, with the query coming straight after it, fails before anything is sent. The tests for this screen also do not check which gallery the picker opens or which server entry is selected once the server list loads. I want the picker to open the phone's photos and both QR shapes to print, and I want tests to hold both in place.

Today `phonePhotoList` in WebActivity builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's camera roll, so the picker shows the wrong collection. The QR handler finds the server by taking `indexOf("http://") + 7` and then `indexOf("/", nPos)`. When the address has no slash after the host, that second search returns -1 and `substring` throws. The same parsing sits in ImageListActivity, and the upload URL cleanup only repairs `http:/`. I am fixing the app code to use the external store, match any `://`, and fall back to the end of the string when no slash follows the host. In this test class I need to pin those behaviours down.

The `printFromPhone` helper takes a station code and formats it into `STATION_QR` itself. That hides the QR shape from the caller, so I can't feed it the query-only form. I'd rather have the helper take the whole QR string and move the `String.format(STATION_QR, ...)` call into each existing test. That is a bit more verbose at the call sites, but the helper then covers any QR shape without growing a second variant. The existing error-path calls for ST200 and for the zero-points case keep their meaning unchanged.

Inside the helper, after checking that the started intent is ACTION_PICK, I also assert that its data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Every print test goes through the helper, so all of them guard the picker target. MyPageTest gets the same assertion for its own picker path.

In `servicePagePrintsAPhonePhoto` I add a second print after the first. It uses a QR for station ST100 with `robot_id` and `lang` as query parameters directly after the host and no path. It should also produce the success popup, and `service.prints` should grow to two. That exercises the missing-slash branch and the `://` match end to end through the upload. The second call installs the gallery and adds the picked photo again. This probably re-registers the same entry, which I should check stays harmless when done twice.

Separately, in the server list test, `loadServerList` probably does part of its work through posted messages. I add a short `idle(10)` before reading the spinner so the adapter and selection are settled. I then assert that the selected position is 1, matching the entry marked `select="1"`. This confirms the list honours the server's default before the test switches to item 0 by hand.